When Email opens, its inbox tab can start before the mail account has been configured. Configuration currently happens only inside a background task, so the inbox may find no account and show nothing. The account should be ready as soon as Email starts so the inbox can list the server's mails.

Today startLogin hands everything to AsyncTasks.runInBackgroundDefault. Inside loginInBackground it sets loginInProgress, calls configureEmail, and only then optionally runs checkConnection when AppConfig.isMailCheckEnabled(). So configuring the account races with the inbox tab, which probably reads the account as soon as it starts. The fix is to call configureEmail synchronously in startLogin and leave only the connection check in the background. I will set loginInProgress only when configuration succeeds and a background task is actually started. The finally block still clears it. In Email.onCreate, startLogin then has to run before setupTabs.

I am choosing not to make the inbox wait on a flag because the configuration step itself looks cheap; only the network check needs to be off the main thread. A test should open Email against a test IMAP server and check that the inbox lists its mails newest first. It should also check that deleting one removes it on the server.